The notification style row in Settings does not work. Tapping it marks the style sheet as requested, but no sheet ever appears. The sheet's own file also uses resource, font and click helpers that no longer match the rest of the project, so it cannot be shown as it stands.

Tapping the row should open a bottom sheet listing the available reminder styles with the current one checked. It should show a live preview of what a reminder would look like now. Picking a style should save it and update the row. Closing the sheet should hide it cleanly.

Right now the sheet composable, NotificationStyleSheet, looks complete in layout: a title, a close action, one NotificationStyleOption row per NotificationStyle entry, a "preview" header, and an animated NotificationPreviewCard. But it is written against wrapper objects: FontLoader with FontRes, ColorRes, StringRes, DimensionResources, WindowInsetsModifiers, and AnimatedContentFilter. Its handlers are small classes with unclear names and trailing integer arguments: CancellableTaskLambda, DismissSheetAction, BackClickHandler, ConfirmClickHandler and TransitionSpecFactory. On the settings side, the view model sets shouldShowNotificationStyleSheet to true, but nothing reads it, and there is no way to close the sheet or store a choice. So the feature is unreachable.

I bring the file in line with how the rest of the project is written. Colors, strings and fonts go through R directly: R.color, R.string, and application.loadFont(R.font.…). ComposeTextView takes baseFontSize. The corner radius and getDpValue are used without the DimensionResources prefix. The feature check becomes FeatureFlags.getBooleanFlag with the same "wmsine" key and default. The sticker options stay null unless that check passes. ModalBottomSheet and rememberModalBottomSheetState need an opt-in for ExperimentalMaterial3Api, so the sheet function gets @OptIn.

For the handlers, I don't keep one-off classes. Plain remembered lambdas say exactly what happens, with the same remember keys as before. Dismiss launches state.hide() in the remembered scope and calls onDismiss from invokeOnCompletion, so the view model flag only clears once the sheet has animated away. The close button and each style row call performHapticClick(view) and then either dismiss or onStyleSelected(option). Each row's handler stays keyed on its option. The preview loading is more than a one-liner, so I move it into its own suspend-function class, NotificationPreviewLoad. It works on the IO dispatcher: it takes the reminder text, formats the first stored cups (as many as the reminder receiver has cup sizes) with the unit label, and publishes one NotificationPreviewData. To support this, NotificationPreviewData.cups becomes typed as List<CupOption>. The LaunchedEffect stays keyed on Unit, so it runs once per sheet.

There is a resolution trap in NotificationStyleOption. The check mark's AnimatedVisibility sits in a Box inside a Row, so the RowScope overload would be picked implicitly. I call androidx.compose.animation.AnimatedVisibility by its full name to get the scope-free version. For the preview card's slideInVertically, I drop the custom offset factory and accept the library default. That probably changes the slide distance slightly, which is acceptable. The bottom spacer uses WindowInsetsUtils.windowInsetsBottomHeightModifier.

The wiring lives elsewhere. SettingsInitView shows the sheet when shouldShowNotificationStyleSheet is true, passing the theme's primary and background colors. SettingsViewModel gains closeNotificationStyleSheet, which resets the flag. It also gains selectNotificationStyle, which updates notificationStyle so the row title refreshes, and writes style.prefValue to AppPreferences. Selecting a style does not dismiss the sheet, so the user can see the choice take effect in the preview.

For edge cases: the preview card stays hidden while the data is null. An empty message drops both the text and its spacer. A null sticker simply omits the sticker. A test should pin down several things. Selecting a style persists its prefValue and updates the view model state. Closing resets the flag. Dismiss only invokes onDismiss after hide completes. The preview appears once loading finishes, with at most as many cup buttons as the receiver has cup sizes.